The test suite leaves two user-visible behaviours unchecked. The first is whether the character grid in the stroke-based search screen shows each character at the chosen Chinese-character font size. The second is whether every tool and game entry on the More page opens the right screen. A misrouted row or a grid that ignores the user's font-size setting would slip through unnoticed. Tests should pin down both, so that the font preference applies everywhere characters appear and each More-page row keeps leading to its intended screen.

The existing StartTest font check stops at the reader's list. It checks that the hanzi TextView in the guo xue catalogue uses the chosen typeface, g.tf_gx[2]. Nothing checks the size setting. The character grids are where size matters most, so I extend that test. It builds HzSearchByBh2Activity with PYMulu 2 and PYPosition 0, takes the first cell of gv_search_bh2_list, and compares the pyhz_hz text size to g.FontSizeHz[3] converted from sp to pixels with the activity's display metrics. I allow a 0.5 tolerance because the conversion gives a float. I assume index 3 is the size the grid currently reads, but I still need to confirm the adapter really uses that slot.

The More page gets its own test. Each row, from rl_hz_tools_hz_to_py through rl_hz_game_qmzcz, should open a specific activity. I pair the row ids with class names relative to com.valtavo.doushuxuezi, click each row in turn, and assert on the component of the intent the existing started helper returns. Pairing the two arrays keeps the mapping in one readable place and avoids writing eight near-identical tests. The risk is keeping the arrays aligned, so I list them in the same order as they appear on the page. The helper probably returns the most recently started activity, so clicking in sequence on one activity instance should work.

Alongside this, HzSearchByPy2Activity has an edge case. For a syllable page with no characters, currItem can still be -1 after the tone checks. The fix falls back to item 4, the toneless radio button. HzInputTest covers this by opening PYPosition 25. It expects rb_py2_5 to be checked and the grid adapter to be empty, rather than the screen failing.